During first start the app copies its bundled question database into place, and the loading screen waits on a "copy finished" signal before continuing. Sometimes the signal is seen before the database is actually open, so the next screen can hit a missing database. Separately, streams and cursors used for the copy and the category and question queries are never closed, leaking resources over a session, and unzip failures vanish without any log. The loading handoff should be dependable, every stream and cursor should be released after use, and copy failures should at least be logged.

Both copy paths in DBHelper, the zip extraction in unzip and the decode-and-write in copyDatabase, set endOfCopy to true and only then assign mDB from getWritableDatabase(). LoadingActivity polls endOfCopy from another thread and then reads mDB. That ordering is backwards: a poller can see the flag while mDB is still null or only half set up. Because the field is a plain boolean, there is also no guarantee the other thread sees either write in any useful order, or sees the flag change at all.

The smallest fix that keeps the existing polling design is to make endOfCopy volatile and assign it only after mDB is set. A volatile write after the mDB assignment gives a reader that sees true a happens-before edge, so it also sees the opened database. I could replace the flag with a latch or a callback into the activity. But LoadingActivity already relies on this field, and changing how it waits would mean reworking that screen too, which isn't needed for correctness. I'll leave a short comment at the field and at the assignment so nobody reorders them later.

The output file should also be fully written and closed before the database is opened on it. In copyDatabase I'll put the BufferedOutputStream in try-with-resources. Its close flushes, so the explicit flush and close go away, and the file is complete before getWritableDatabase runs. The asset InputStream there goes into the same kind of block. In unzip, the per-entry fileOutputStream is never closed today; I'll close it right after the write loop and before storing infoVersion and opening the database. The caller that opens the zip asset should also close its InputStream via try-with-resources. The catch in unzip is currently empty, so an extraction failure leaves endOfCopy false with nothing in the log. A printStackTrace matches what the other catch blocks in this class already do.

On the query side, the category listing and the two methods that collect ids into a list never close their cursors. I'll close each one after its loop. getCategoryCount is the odd one: it returns from inside the while loop, so a close placed after the loop would be skipped whenever a row exists. Wrapping the rawQuery in try-with-resources handles both the early return and the fall-through path.

An edge case to keep in mind is a zip with more than one entry. The existing comment says the version is stored and the database opened after each written entry, so endOfCopy would turn true after the first one. With the single entry the comment describes, that is fine. I also need to check that nothing else reads mDB on the strength of endOfCopy without going through this ordering, and that LoadingActivity doesn't cache the flag in a local variable inside its polling loop.

A test should check that whenever endOfCopy reads true, mDB is non-null and open, for both the unzip and copyDatabase paths. It should also check that the written database file matches the expected size, meaning it was flushed before opening. For the queries, repeated calls to getCategoryCount and the id-list methods should return the same values as before and leave no open cursors behind, which StrictMode leak detection can confirm in an instrumented run.